The violations screen should let users sort the list of traffic fines by fine amount, black points, impound days or suspension days, largest first. The sort comparator still uses the old fine fields and the old selection keys. It needs to follow the current fine record and the selection values the sort dialog uses, so each sort choice orders the list by the right number.

Today the comparator keeps a static fieldKey and checks it against SignData.fieldKey0 to fieldKey3. Depending on the match, it compares a fine's code, amount, points or days. Both values start at 0, so a key that matches nothing makes every pair equal and leaves the order to the sort. After the branch it orders larger values first. The fine record now has fineAmount, blackPoints, impoundDays and suspensionDays as numbers, with separate text fields for display. It has no code or generic amount, points or days fields, so the comparator has to move to the new fields.

I'll rename the static selector to mode and compare it against SignData.selectedIndex, typeQuestion, typeRule and typeFine. Those names don't say much about sorting, so I need to check that all four hold distinct values. If two are equal, the earlier branch always wins and one sort option can never be reached. The descending logic and the fall-through-to-equal default stay as they are. Whatever sets fieldKey today, probably the sort dialog in ViolationsActivity, must now set mode to the matching constant. A test should sort a small list under each of the four modes and check descending order on the intended field. It should also check that an unmatched mode leaves the input order unchanged.